The question-and-answer screen no longer builds against the app's shared helpers. The ad utility, the Retrofit callback, the HTTP request object, the log-sending helper and the list adapter now expose different signatures, so the screen's calls no longer match. The news and content-category screens are in the same state. I want this screen brought in line with those helpers so the app compiles again, with no change in behaviour. Ads should still load and reload on their delays, interstitials should still show or be skipped as before, and failure reports should still be sent.

The fragment talks to several shared pieces. It reads the ad request and the interstitial-loaded state off `MainApplication.getInstance()!!.admobUtils` with property syntax, as `adRequest` and `isFullAdLoaded`. It overrides `RetrofitHelper.ConnectionCallBack.onSuccess` with a `Response<ResponseBody?>` parameter. It reads the request URL as the `url` property. It builds the failure report as a `HashMap<String, String?>`, and it attaches the item click handler through `adapter!!.setOnItemClickListener(...)`. Each of these now clashes with how the helper on the other side is declared, so the file fails to compile at those spots. The logic around them is fine.

My reading is that the ad utility now declares `getAdRequest()` and `isFullAdLoaded()` as plain functions rather than properties, so Kotlin no longer lets me drop the call parentheses. The callback interface now takes a non-null `Response<ResponseBody>`. The HTTP client in use probably exposes the request URL as a method, `url()`. `Utils.sendLogs` probably expects a map with non-null values. The adapter now seems to hold `onItemClickListener` as a mutable property, and I'd still check that its declared type is `AdapterView.OnItemClickListener`. The sibling screens need the same edits. For example, NewsFragment assigns `onItemClickListener` and uses `mAdapter.selected` instead of the setter. Keeping all three screens consistent matters more than any single one.

I could wrap the new helpers in thin adapters so the old call shapes keep working. That adds indirection only to avoid touching call sites, and it would diverge from the way the other screens are being updated. So I'll change the call sites directly. For the click listener I'll keep the existing anonymous `object : AdapterView.OnItemClickListener` and assign it to the property instead of passing it to a setter. The body, which sets `selectedPosition`, `selectedItem` and calls `navigateToScreen()`, stays exactly as it is.

The report map is the edge case to watch. It copies every request parameter with `reportHashMap.putAll(hashMap)`, and `hashMap["languageCode"]` comes from `storeUserData!!.getString(...)`. If that getter can return null, or if `hashMap` is typed with nullable values, then `putAll` into a `HashMap<String, String>` won't type-check, and I'll need to see how `hashMap` is declared. `responseStr` comes from `response.body()!!.string()`, and with the non-null response type that stays as it is. The `!!` on `body()` still throws if the body is null.

Nothing else in this fragment should move. The ad reloads stay on their 10000 ms and 60000 ms delays, the initial load still follows the `googleAdRequested` analytics event, and the interstitial branches still call `showFullAd` with `R.string.google_interstitial`. When no ad is loaded, the listener is still cleared with `setAdListener(null)` before navigating. A new Facebook ad helper is appearing alongside AdmobUtils, and this fragment still uses `fbNativeAdsManager`, so I should confirm nothing here is supposed to switch over to it yet.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Tapping an item still reaches `navigateToScreen()` both with and without a loaded interstitial. An invalid JSON response still triggers `serverAlert` and sends a report holding the request URL, the raw response and every request parameter. The native ad loader still issues its delayed retries.